The network response handlers are written against xUtils types with single-letter names: a callback base `d`, a response class `f` with field `a`, and two overloads both called `a` for success and failure. This makes the handlers hard to read, and they are brittle against the xUtils library's real public API. They should use that library's ordinary named classes and callback methods, and their behaviour should stay exactly as it is today.

DialogResponseHandler extends `d<String>` and overrides two methods both named `a`. One takes `f<String>`: it parses the `a` field through `owner.parseResponse`, logs the raw text after parsing, and reports to `callback.onSuccess` when the parse result is non-null. The other takes `HttpException` and a string: it forwards the string to `callback.onError` and cancels the dialog it was given at construction. Telling which `a` is success and which is failure depends only on the argument types. I map these to xUtils' public API: `RequestCallBack<String>` as the base, `onSuccess(ResponseInfo<String>)` reading `.result`, and `onFailure(HttpException, String)`.

I keep the bodies unchanged. That includes logging after parsing, where the sibling handlers log before, and cancelling the constructor's dialog rather than the owner's shared one. CancelableResponseHandler, ResultResponseHandler, ParsedResponseHandler and ApiClient get the same renaming, so the whole project compiles against one API. I don't rename a single class in isolation. The other handlers probably need a look too. A test should drive onSuccess with a parseable result and with one that parses to null, and drive onFailure once. It should check that the callback receives the same data, msg, status and error string as before, and that the dialog is cancelled as before.